The room image upload in sendRoomImage goes through a generic `send` call that names only the method and service tags. The request should instead go through the coroutine protobuf send that addresses the full RPC path, server.textchat / TextchatProxyService / RpcSendEarImage. The success and failure results must not change.

Right now sendRoomImage builds an RpcSendEarImageReq carrying width and height as extra args. It calls `send<RpcSendEarImageReq, RpcSendEarImageRes>` with the strings "RpcSendEarImage" and "RoomImageService", then maps the NetworkResult. A Success with rescode 200 yields the orderId, any other rescode becomes a Failure carrying that code, and a transport Failure passes its error through. The call never names the fully qualified RPC path. I'm switching to `sendPBCoroutine<RpcSendEarImageRes>` and building the path with `joinPath` from the package, the proxy service and the method names.

I keep the two tag strings in the same order. I leave the `when` mapping alone, so the rescode-200 rule and the Failure pass-through still hold. I still need to check that sendPBCoroutine returns the same NetworkResult shape as the old call. A test should pin three cases: 200 returns the orderId, any other rescode returns Failure with that code, and a transport error is forwarded.